PnlCadComponenteFiscal declares a local counter `int i = 0` in several methods, including carregaTela and the panel-clearing method, and never uses it. This produces unused-variable warnings and clutter. The goal is cleaner code with identical behaviour.

In three places in PnlCadComponenteFiscal a local `int i = 0` is declared and then ignored. The first is the method that builds a list from the row panels of the frame, where `j` is also declared. The second is carregaTela, which goes on to fetch the component list from getLstCompFiscal. The third is the method that calls super.removeAll, clears listeners and empties pnlFrameDemonstrativo. As far as I can tell, none of these methods reads `i` afterwards. The declarations are probably leftovers from earlier loop code, and they only trigger compiler and IDE warnings.

The simplest fix is to delete each declaration. I considered renaming or reusing the variable, but it has no role in any of these methods. I still need to confirm that `i` is not referenced later in the list-building method, because its body is long. I am leaving `j`, `vlInformado` and `idComponente` alone, since they appear to be used. No test beyond a compile check and the existing screen behaviour is needed, because the observable output does not change.